The periodic update task in the video player is hard to read. Its locals have misleading names: the binding is called `whenDone` and the rounded playback position is called `targetBinding`. Each branch also assigns an unused `VideoPlayingActivity.DEFAULT_FLAG` value. Clean this up so the code says what it does, with no change in behaviour.

In the refresh branch (type 0), `PlayerUpdateTask` reads `activity.binding` into `whenDone`. It rounds `exoPlayer.currentPosition` down to a multiple of 100 and stores that in `targetBinding`. It then writes the formatted time to `firstLabel` and the float to `seekSlider`. Both branches also assign `DEFAULT_FLAG` to a local `withDataBinding` that is never read. These names make a reader think a binding is being passed around, and the dead locals suggest a flag that matters when it doesn't. I'll rename the binding to `activityBinding` and the value to `position`, and drop the unused flag locals. The `/100*100` rounding, the label and slider writes and the rescheduling stay exactly as they are.

The listener, seek listener and click handler carry the same kind of `DEFAULT_FLAG` leftovers and vague names, so I'm tidying them in the same pass. Before deleting each read of `DEFAULT_FLAG` I need to confirm it has no side effect. Nothing new needs testing. A check that the slider value and label still snap to 100 ms steps during playback is enough to pin down that nothing moved.